After the app loads classrooms for one school and then for another, or after the server drops a classroom or student, the old classroom and student rows stay in the local database next to the new ones. Stale entries then linger in what the app reads from its local store. After each remote load, the stored classrooms and students should match exactly what the server just returned.

Today `ClassroomRepository` writes the fetched data by calling `insert` on `classroomEntityDao()` and `studentEntityDao()`. Both inserts use `OnConflictStrategy.REPLACE`, so rows with matching keys are overwritten, but rows missing from the new response are never touched. Loading `org-1` and then `org-2` therefore leaves `org-1`'s classrooms and students behind. I want each DAO to offer a "delete every row" query, `DELETE FROM StudentEntity` and `DELETE FROM ClassroomEntity`, which the repository calls right before the full reinsert. Working out which ids vanished and deleting only those would also work, but the server payload is the whole truth, so clearing and reinserting is simpler and harder to get wrong.

`StudentEntityDaoImpl` needs a matching `nukeTable`. It should mirror the insert path's constructor-built adapter with a `SharedSQLiteStatement` built once in the constructor, and call `assertNotSuspendingTransaction` at the start. The delete runs inside `beginTransaction`/`endTransaction`, and the statement is released in the `finally`. `ClassroomEntityDaoImpl` gets the same treatment. In the repository, both clears and both inserts should go inside one `runInTransaction`. Otherwise a failure between a delete and its insert could leave the tables empty or half-filled, and readers could see an intermediate state. An empty server list now empties the tables, which is the intended outcome. The test should load two different orgs in sequence and assert that only the second org's classroom ids and student ids remain in the two tables.